When I pick a new background or letter colour in the preferences screen and leave it, the choice is not kept. The puzzle screen and ad banner do not take the new background, and the next start loses it. Chosen colours should apply immediately and persist.

When preferences are saved, the editor writes "achtergrondkleur" and "letterkleur" from backgroundColorSetting and letterColorSetting. The return path that is not the rating branch paints fragmentsLayout and adBannerContainer from backgroundColorSetting. The colour picker most likely writes into backgroundColor and letterColor instead. So the *Setting fields probably hold a stale value, which is what gets saved and painted. I will read from backgroundColor and letterColor in both places so they follow the current choice. The other option is to copy the live values into the *Setting fields before saving, but that keeps two copies that can drift apart. I still need to check where the *Setting fields are read or assigned elsewhere. If nothing else uses them, they may be dead.

A Robolectric test should open preferences, pick a distinct background and letter colour through the colour picker, then leave with action_annuleren. It should check that the stored "achtergrondkleur" and "letterkleur" ints equal the picked colours. It should also check that the ColorDrawable background of fragmentsLayout and the ad banner has the new background colour. A fresh launch should start with those stored colours.